The toolbar buttons implement hooks whose names no longer fit the base class and window API. The base class now expects an image path, an action callback and a tooltip factory, and the window exposes its main menu bar under a different accessor. Until the buttons follow, they won't compile. Save should keep working as before.

SaveButton overrides three hooks from ToolbarButton: getIconPath returns the resource "toolbars/res20/save_20", performAction saves the document, and getToolTip returns "Save". The action reaches the file menu through mediator.getWindow().getMenuBar() and calls save() on the save action directly instead of execute(). The base class hooks are being renamed to getImagePath, onAction and createTooltip. The window's accessor is becoming getMainMenuBar. The @Override annotations mean every subclass has to follow, or it stops compiling. Open, Print, PrintPreview, NewFormattedDocument, Cut, Copy, ColorLegend and FitWidth need the same treatment.

This is a pure rename, so I keep each method body as it is apart from the menu bar accessor. The direct save() call stays, since swapping it for execute() would change behaviour and belongs in a separate decision. The comment about calling save() stays too. The tooltip text and resource path also stay the same. A test should confirm that the button still reports "Save" and the same image path, and that clicking it still reaches the save action's save(). I should also still check for any other callers of the old names elsewhere.